When a user edits their feedback message after ticking the consent box, the consent stays ticked, so the changed text could be sent without the user agreeing to it. Changing the message should require consent again. The label/value info rows also spread across the full width, leaving values far from their labels.

The `message` setter in AppFeedback writes the draft and generates a fresh `requestId`, because an edited message counts as a new request. It leaves `consent` alone, though. A user who agreed to send one text can then rewrite it and submit the new text under the old agreement. The fix belongs in the same setter: it should set `consent = false` next to the new `requestId`, since that setter is the one place every edit passes through. I'll also update the comment so it says that an edit needs consent again. Resetting consent in the UI layer would be the wrong place, because other callers that set `message` would skip the reset. Assigning the same text probably resets consent too, which is acceptable. A test should set consent, change the message, and check that consent is false and the request id has changed.

In InfoRows, each row uses fillMaxWidth with SpaceBetween, so on a wide screen the value sits at the far edge, away from its label. I'll drop the full-width modifier and use spacedBy(8.dp) so the value stays right after the label.